The settings class is called Settings2, the second game screen is called GameScreen2, and the sprite base class is Sprite2. These numbered names say nothing about what each type is for, so the code is harder to read. Give them descriptive names everywhere without changing behaviour.

Settings2 holds the user's music, sound-effect, vibration and hint flags, which are stored in Deflecticon.cfg. It is reached through a static instance that load() creates. GameScreen2 is the second game screen, the one built on Board. Sprite2 is the type that MainMenu casts its actors to when it updates them. I'm renaming these to Settings, PushModeScreen and BaseSprite. The classes, their fields and the load() logic stay as they are. I'm not adding aliases or wrappers, because a pure rename leaves just one name to learn.

Every reference has to move together or the build breaks. That covers the imports and the Settings.instance uses in GameScreen, PushModeScreen, MainMenu and Vibration, the load call in the Deflecticon activity, and the test's import and its hintsShown assignment. Other uses probably exist and still need a search, for example the other places that cast to BaseSprite. The existing TableTest already covers this area. It sets hintsShown and checks that a drag moves the paddle by the finger's travel, so it needs to keep passing after the rename.